Credentials in the HTTP channel listeners are shared across every instance. Creating a new BasicCredetials or CookieCredetials overwrites the username, password or cookie returned by all existing objects. Each credential object should keep and return only its own values, so that channels using different accounts or sessions don't clobber each other.

Today BasicCredetials stores uName and passwd as public static fields, and its constructor assigns to them through the class name. CookieCredetials does the same with a protected static cookieValue. So the last constructor call wins. Any listener holding an older instance will, when getAuthHeader is called, probably build its header from whatever credentials were constructed most recently. The existing doc comments even say so. With two connections using different users, or a refreshed cookie alongside an old one, the wrong auth goes out.

The fix is to make these instance fields and assign them via this. Keeping static state behind a lock or a map would just hide the shared-state design. The field names and visibility stay the same. Because these were public or protected statics, any code that reads BasicCredetials.uName or CookieCredetials.cookieValue statically will stop compiling, so I need to search the project for such access. A test should create two instances with different values and check that each getAuthHeader still reflects its own username, password or cookie after the second one is built.